The saved-state provider that turns a SavedStateHolder into a Bundle is written against helpers and members that don't line up with the real holder or the AndroidX and Kotlin APIs, so it can't serve as the holder's handle. The holder's handle should be a real SavedStateRegistry.SavedStateProvider that the registry can use. Saving should still write current flow values and nested providers' bundles into the state, with a nested provider winning on a shared key. It should keep insertion order and return an empty Bundle for empty state.

Right now saveState reads the holder's changeFlows, savedStates and state as bare fields and copies the first two with MapCopies.copy. It writes back through a setState method, builds PairValue objects, and hands them to BundleBuilder.bundleOf. On the Kotlin side, SavedStateHolder exposes an operator set, not setState, and its maps are probably Kotlin properties that Java reaches only through getters. So this class doesn't match the holder it serves. The holder's handle is also built as SavedStateProvider(this), which still needs a look, instead of being the registry's provider interface.

My fix is to speak the libraries' own language rather than keep the local shims. Snapshots come from MapsKt.toMap on getChangeFlows() and getSavedStates(). Writes go through set, which the holder defines as its store-and-push operator. Entries become kotlin.Pair, and the result comes from BundleKt.bundleOf in androidx.core. Keeping PairValue or BundleBuilder would mean maintaining copies of what the Kotlin stdlib and core-ktx already provide. At the same time the holder's handle becomes StateBundleProvider(this), typed as SavedStateRegistry.SavedStateProvider, so callers can register it directly.

The copy before each loop still matters. set mutates the state map and may push into flows, so iterating a snapshot avoids modifying a map while walking it. toMap keeps insertion order, and the order of the two loops is preserved: flow values first, nested providers second. A key present in both ends up holding the provider's bundle. When state is empty I build a zero-length Pair array, and bundleOf gives back an empty Bundle. bundleOf rejects value types a Bundle can't hold, so any non-parcelable value stored in the holder would probably surface as an exception at save time. That is worth knowing when choosing what to put into state.

A test should pin down four things. First, a flow's current value, not its initial one, ends up in the Bundle under its key. Second, a nested provider's Bundle overrides a flow value for the same key. Third, empty state yields an empty Bundle. Fourth, the holder's handle can be passed to a SavedStateRegistry and its output read back.